The video player activity cannot have its view holder injected. Its Dagger module offers the presenter but nothing that yields a view holder over the screen's root view. Other screens are getting the same, so the video player should match them and stop wiring its views by hand.

Today VideoPlayerActivityModule holds the videoPlayerActivity and provides its presenter, but the graph has no binding for VideoPlayerActivityViewHolder. Anything that wants to inject it has nothing to satisfy it. The sibling modules for the deep-link and web-view activities get the same kind of provider. Fragment modules build their holders from the fragment's getView(), and the custom-view modules wrap the view itself. An activity has no getView(), so I take the content frame, android.R.id.content, cast it to ViewGroup and use its first child. That child is the layout the activity set as its content view.

The provider stays unscoped, like the other view-holder providers in the sibling modules. The main edge case is timing. The lookup only works once setContentView has run, because before that getChildAt(0) returns null and the holder wraps nothing. So injection has to come after the layout is inflated, and I still need to check the activity's onCreate order. A test should confirm that the injected holder wraps the inflated root view and not null.